Opening a signed envelope with SOF_DecryptSignEnvelop currently writes the decrypted content, Base64-encoded, straight to standard output. Any caller's console or captured stdout therefore receives the opened plaintext, with no way to switch it off. Opening an envelope should produce no console output. Separately, I want it confirmed that SecurityUtil.getX509Cert parses a certificate string into exactly the certificate that standard X.509 parsing gives.

The implementation calls System.out.println on the Base64 encoding of decEnvResponse.getSourceData() before it verifies the signature. Because this is a direct println and not the project logger, no configuration can suppress it. I plan to move that output behind log.isPrintLog() as an info entry, which matches how the rest of the class reports. The test then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the decrypt, restores the original stream in a finally block so a failure cannot leave stdout redirected, and asserts that zero bytes were printed. Replacing the stream catches any stray print in the whole call path, including SOF_DecryptEnvelop and SOF_VerifySign, not just the one I know about. One caveat I still need to check: if the logger writes to System.out while printing is enabled in the test setup, the assertion fails for a legitimate log line.

In the certificate-parsing test I add a check that SecurityUtil.getX509Cert(cert) equals the test's own x509(cert). X509Certificate equality compares the encoded forms, so this confirms the helper decodes the same bytes. That parsing probably goes through UtilTool's line-break handling: convertBase64 casts each read to byte, removeODOA depends on the platform line separator, and the delete-string loop skips a match at position 0. I am fixing those as well, so this assertion guards them indirectly.